Intent extra keys and broadcast action names are typed as raw string literals throughout the activities and fragments, for example "FAVORITEN_COUNT", "POSITION" and "globalId". A typo on either the sending or the receiving side fails silently. I want every key defined once in a shared place and referenced from there, so sender and receiver cannot drift apart.

In FavoritenActivity, setFavorite reads the count with data.getExtras().getInt("FAVORITEN_COUNT"). It makes that count the new favoritenCount and passes it to setResultCount. The same literal has to be typed wherever that result intent is filled. If the spellings differ, getInt quietly returns 0 and the screen shows a wrong count. Nothing warns about it. The same pattern appears in other screens with keys like "POSITION", "globalId", "ERREICHBARE_ARTEN" and the de.belsanex.florahelvetica.* action names.

I'll give each key a named constant in a single config class and replace the literals with it, starting with Config.FAVORITEN_COUNT here. I'm not writing a helper per screen, because plain constants are enough and keep the getExtras calls unchanged. Each constant must keep its current string value exactly, because the value is what actually goes into the Bundle. Mixed-case keys like "globalId" and odd ones like "_data" and ".jpg" must stay byte-for-byte the same.

The producers of these intents need to switch to the constants too, which I still have to find. A test should check that each constant still equals its old literal and that the favoriten count still reaches setResultCount.